Resumable chunked HTTP downloads can go wrong in several ways. Responses are left open when a download bails out early. A truncated or empty chunk-state file makes the resume step fail instead of starting over. Chunk boundaries are handled inconsistently with the inclusive range end, so a chunk can stop one byte short or be fetched without a range. A local file that merely has the full size is treated as complete even when some chunks never finished. When verification hits an error, the start and end positions are not filled in, although the documentation promises that they are.

Downloading starts by opening a response, and the code returns early in two failure cases: when the response is not successful and when the body is null. It also returns early with a success result when the stored chunk header can be reused. None of these paths closes the response, so the connection leaks each time. I want every early exit to close it. On the success path I first copy the protocol, TLS version and X-Amz-Cf-Id values out of the response, and only then close it.

When the chunk directory file exists, the code opens it with RandomAccessFile, seeks to 0 and calls readLong at once. If a previous run was interrupted before the header was written, the file can be shorter than a long, and readLong throws. I plan to read the stored length only when the file is at least 13 bytes, and to treat anything shorter as -1. The comment already says that an unknown length falls through and rewrites the header, so a short file is handled like a fresh start and needs no new branch.

The chunk loop has an off-by-one error. The comment says the Range end is inclusive and matches the inclusive endPos from syncChunkPositions. Even so, the range header is sent only when curPos < endPos. A chunk with exactly one byte left is therefore requested with no range, and the whole body is written from curPos. The completion test is curPos >= endPos, which finishes one byte early and never writes the byte at endPos. Both checks should treat endPos as inclusive: send the range while curPos <= endPos, and count the chunk as done once curPos > endPos. This fits the existing convention, which is better than redefining endPos as exclusive and touching syncChunkPositions and everything that depends on it.

In verifyBlocks, once the file length matches, the method returns true right away. A file can reach full size, for example because it was preallocated, while some chunks are still incomplete. For chunkable tasks in the branch where flag holds (probably the size match), I will call syncChunkPositions with true. That probably loads the recorded positions from the chunk file. If any chunk still has startPos <= endPos, the method returns false, which again follows the inclusive rule. The catch block currently returns false without filling the arrays, which breaks the documented contract. I will call syncChunkPositions with false there, inside runCatching. That way the arrays get the fresh layout that call probably computes, and a second failure, or tempRandom never having been opened, cannot throw out of the handler. The KDoc needs updating to describe the new definition of "complete".

A test should cover these cases. A chunk with exactly one byte remaining must send "bytes=N-N" and write that byte. A chunk must finish only after endPos itself is written. A chunk file shorter than 13 bytes must trigger a header rewrite, not an exception. A full-size file with an unfinished recorded chunk must make verifyBlocks return false with that chunk's positions filled in. An exception inside verifyBlocks must still leave startPos and endPos populated. The failure paths should also be checked to confirm that the response is closed.